The reader's settings panels are still identified by the old PanelType enum, while the panel-selection code now uses reader.ReaderPanel. The TTS settings action should open the Tts panel through the same reader.ReaderPanel type, so every caller agrees on one panel type and callbacks receive a consistent value.

TtsSettingsAction.invoke switches on kind. Cases 0, 1 and 2 and the default all call callbacks.invoke(PanelType.Tts) and return Unit.INSTANCE. Nearby code is moving to reader.ReaderPanel: the panel field and constructor parameter of SettingsPanelLambda, every branch in NavigateLambda, and the PanelType parameter of ReaderSettingsPanel.PanelLayout along with its Guide, Hidden and AutoPageSettings comparisons. If this action keeps passing PanelType.Tts, the callback gets a value from a different type than the one PanelLayout compares against. So I switch all four branches to reader.ReaderPanel.Tts, and every kind still opens the Tts panel.

Keeping the branches separate is harmless, so I don't merge them. PanelLayout's doc says the scrim table and body switch key on ordinal, so the constant order in reader.ReaderPanel probably needs checking against PanelType. Any remaining PanelType references elsewhere still need a look. A test should check that every kind, including values outside 0–2, calls the callback with reader.ReaderPanel.Tts.